The state listener that ignores card entry updates is written against opaque, unclearly named Kotlin runtime types and methods (f.d.b.k_2, f.d.a.b_2, a, f.q.a, f.d.b.j_2.b). It should use the standard Kotlin lambda, function, Unit and null-check names, matching the other card editor listeners, so it is readable and links against the real runtime.

IgnoreStateLambda is a stateless singleton, exposed as INSTANCE. Its superclass and interface are named f.d.b.k_2 and f.d.a.b_2, which are unclear. The callback method is `a`. It returns f.q.a and null-checks its CardEntryState argument through f.d.b.j_2.b with the label "it". From the way the sibling listeners are being converted, these map to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, kotlin.Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. I am switching to those names directly rather than keeping aliases, so every listener in sqip.internal speaks the same vocabulary.

The behaviour stays the same. The listener still casts to CardEntryState, performs only the null check and returns Unit. Callers that invoke it through Function1 need to use invoke now, and I still need to check them. A test should confirm that INSTANCE.invoke with a state returns Unit.INSTANCE and that passing null throws, with the message naming "it".